The on-demand booking screen hands off links whose address contains "intent" as if they were external intent links. That includes pages of the on-demand web app itself, such as a path ending in "booking-intent". Those pages should load inside the screen's WebView like any other page of the web app, not be intercepted. Only genuine intent links should leave the WebView. Otherwise users get kicked out of the booking flow when they navigate to an ordinary page whose path happens to contain that word.

The test class for OnDemandBookingPage already covers link interception. It sets up Koin with the on-demand module, a stub router and a CdgUrlProvider. It hosts OnDemandFragment in a Robolectric FragmentActivity, waits frames until the WebView has a last loaded URL, and then calls shouldOverrideUrlLoading on the WebView client. The existing case shows that "exampleapp://payment" is overridden and ends in a toManagePayment call. What is missing is a case that pins down the opposite direction. A URL belonging to the web app, built from urls.getOnDemandH5WebUrl() with a path containing "intent", must return false so the WebView loads it itself.

The probable cause is that the client's intent check looks for the substring "intent" anywhere in the URL instead of checking the scheme. That check lives in production code. It still needs a look, and the fix belongs there. For this file I am adding only the regression test.

The router is a Proxy of GlobalNavigator that returns null for every call. This test expects no navigation, so I don't record calls. I still register the analytics stub, the url provider under both bindings and the URL_PROVIDER qualifier, because the fragment probably resolves all of them. Koin is started or extended depending on whether a GlobalContext already exists, as the existing test does. The frame loop is capped at 200 frames so a page that never loads cannot hang the test. The !! after the loop then fails loudly if no WebView appears. The assertion uses assertFalse, which needs its import.